Our feed and list code refers to the RecyclerView adapter library's view holder through an unclear short name, `c.f.a.d.a.b_2`, and calls its methods through overloads all named `a(...)`. From a call you can't tell whether it looks up a view, sets text, registers a click or returns the root view. I'd like the library's own `com.chad.library.adapter.base.BaseViewHolder` and its named methods used everywhere instead, including the picture grid helper. Behaviour must stay exactly the same, with the same images loaded into the same views. The point is that this code becomes readable and matches the library's documented API.

In this helper, `createViewHolder` builds a `RoundImageView` with the item size computed in the constructor, `CENTER_CROP` and the corner radius. It wraps that view in a `b_2` and returns it. `buildLayoutParams` reads `holder.itemView` to make the `LinearLayout.LayoutParams` for each item. `bindItem` sets a click listener on `holder.itemView`, then loads the media URL with the `empty_sub_object` placeholder into `holder.a()`. Row building creates `countInRow(position + 1)` holders and binds each one at the flat index `position * 3 + i`. Nothing in that logic needs to change. Only the holder type and one method call are affected.

The real work is mapping each `a(...)` overload to the right named method, and that has to go by argument list, not by name. The no-argument `a()` returns the holder's root view, so it becomes `getConvertView()`. Here the root view is the `RoundImageView` itself, so the image still lands in the same view. I should still check that `ImageRequest.into` accepts whatever type `getConvertView()` returns. Elsewhere, `a(int)` becomes `getView`, `a(int, text)` becomes `setText` and `a(int[])` becomes `addOnClickListener`. The boolean overload such as `a(R.id.transCard_container_layout, false)` still needs a look to confirm which setter it matches. The inner interface `a_2.j_2` becomes `BaseQuickAdapter.OnItemClickListener`.

I could pass `holder.itemView` directly in `bindItem`, since it is already used for the click listener. But calling the holder's own accessor keeps this file in line with the other call sites and keeps the change a pure rename. Changing only this file is not an option. `createViewHolder` and `bindItem` are public, and `TopicCardViews`, the Java `setSelected` helper, the adapters, the comment fragment and the click listener all pass or override with this type. They all have to move together or nothing compiles. I also need to check any remaining imports of `c.f.a.d.a.b_2`.

Tests should pin down that the image from `bindItem` loads into the created `RoundImageView` with the placeholder. They should also cover that a click reaches the listener with the right flat index and that rows keep their item sizes and params. For the other call sites, text and click registration should hit the same view ids as before.